SingletonHolderFactory still provides HolderBuilder.Impl, a placeholder type that matches nothing in the repository layer. Anything injected through this factory gets the wrong type. It should provide the GC cancel API implementation so that injection wires the real cancel API into the repository code.

SingletonHolderFactory follows the same pattern as the other singleton repository factories. A lazily initialised Holder gives a single factory instance through getInstance(), and get() delegates to the static provide(), which builds a new Impl on every call. The problem is only the type. It is declared as Provider<HolderBuilder.Impl> and constructs HolderBuilder.Impl, which does not match the actual cancel API. The sibling factories are being retargeted the same way, for example BuilderSingletonFactory moves to GcCourseApi.Impl, so this one should move to GcCancelApi.Impl.

I'm keeping the structure as it is: the singleton holder, the static provide(), and a fresh instance per get() call. Only the generic parameter, the return types and the constructor call change. GcCancelApi.Impl needs a public no-arg constructor, and that still needs a look. Any consumers that expected HolderBuilder.Impl from this provider probably need updating too. A test should pin down that get() returns a GcCancelApi.Impl, that two calls give distinct instances, and that getInstance() always returns the same factory.